Deleting only the delivery methods, or only the payment methods, does not currently do what its name promises. Both Completable-returning delete operations in the payment methods DAO run the same clear-all statement, so clearing one kind of method probably wipes the other as well, or at least does not target the intended table. Each operation should empty only its own table, deliveryMethods or paymentMethods, and leave the other untouched. Callers rely on this to refresh one list without losing cached data in the other.

Right now the DAO builds three things once in its constructor: two insertion adapters and one shared statement, __preparedStmtOfClearAll, created from PaymentMethodsDao_Impl$ClearAllStatement. The delete method just above deletePaymentMethods, and deletePaymentMethods itself, both acquire that clear-all statement, begin a transaction, run executeUpdateDelete, and release it in finally after endTransaction. So whatever SQL the clear-all statement holds is exactly what both "targeted" deletes run. I still need to look at ClearAllStatement's query to see what it covers, but given its name it most likely clears both tables, which is the bug: asking for one table to be emptied empties more than that.

The cause is simply a wrong statement reference in the two method bodies. Only the query they run is wrong. The acquire, transaction, and release structure is sound and should stay as it is. The fix is to give each method its own statement with the right query, "DELETE FROM deliveryMethods" for the delivery delete and "DELETE FROM paymentMethods" for the payment delete.

I could change ClearAllStatement or add more named helper classes like the existing $ClearAllStatement. But clearAll presumably has its own caller that genuinely wants everything gone, so editing it would break that. Adding two more SharedSQLiteStatement fields, built as anonymous subclasses overriding createQuery in the constructor, is the smallest change. It follows the existing pattern of one prepared statement per DAO instance, reused across calls. I'll also update the constructor comment to say "statements" and fix the comment on deletePaymentMethods so it no longer says it runs clear-all.

For edge cases, each acquire must be matched by a release on the same statement object. Acquiring from the new statement but releasing to clearAll would corrupt the shared statement's reuse state, so I'll switch both lines in each method together. Deleting from an already empty table is fine, because executeUpdateDelete just affects zero rows. If the update throws, the transaction is still ended without being marked successful, and the statement is still released, exactly as before. The clearAll method itself keeps using __preparedStmtOfClearAll, and I don't touch it.

A test should insert rows into both tables, call the delivery delete, and assert the deliveryMethods table is empty while paymentMethods still has its rows. Then it should do the reverse with deletePaymentMethods. It's worth calling each delete twice to confirm the released statement is reusable, and checking that the clear-all operation still empties whatever it is meant to.